The fan board list's row holder is a separate top-level class with a `$`-containing name, and its binding class refers to it by that name. The holder should live inside the adapter as a proper nested class, with the binding and adapter using it consistently, so the row code is readable and builds cleanly.

Today the binding class stores and accepts a `FanBoardAdapter$ViewHolder`, a standalone type whose name only mimics a nested class. The adapter casts to it in onBindViewHolder and constructs it in onCreateViewHolder. I am turning it into a real static nested `ViewHolder` inside `FanBoardAdapter`. It carries `@BindView` fields for icon, name and trophy and calls `ButterKnife.bind` in its constructor, so the fields are set before onBindViewHolder reads them. The binding class must then take `FanBoardAdapter.ViewHolder` both for its `target` field and in its constructor parameter.

The binding still finds views with `findRequiredViewAsType` on the same ids, so a missing id still fails at bind time. `unbind` still only nulls `target`. The old standalone holder class probably needs deleting so two holder types don't coexist. That needs a check. A test should inflate `fanboard_panel` and confirm that icon, name and trophy are non-null after construction.